Several list adapters are application-wide singletons: the seal, order, activity and telemetry-accessory adapters. When a screen or bottom sheet is closed and opened again, it gets back the very adapter the previous instance used, and that adapter still holds state and callbacks tied to the closed screen. Reopening the acta-selection sheet or coming back to the order list can therefore act on a dead fragment and leak it. Each new sheet or list fragment needs an adapter of its own, and a test should show that this is so.

Today SelloAdapter, OrdenAdapter, ActividadAdapter and AccesorioAdapter carry javax.inject.Singleton. Hilt therefore hands the same instance to every injection site for the life of the process. The adapters keep per-screen state: item lists, coroutine jobs and click listeners that the hosting fragment probably sets. So a second SelectActaBottomSheet or a recreated OrdenesFragment gets an adapter that still references the first one. That is the root cause. The views get rebuilt, but the adapter outlives them.

The fix that follows from the injection setup is to bind each adapter's lifetime to its host. The sheet and the order list are fragments, so ActividadAdapter, OrdenAdapter and SelloAdapter become FragmentScoped. AccesorioAdapter becomes ActivityScoped, presumably because an activity injects it, though I should confirm where it is injected. I could drop scoping entirely and get a fresh instance per injection. But scoping keeps one instance shared within a fragment if it is injected in more than one place there, and it says plainly what the lifetime is. Another option is to reset the adapter state by hand in onDestroyView. That is fragile and still leaks the listener between resets. One thing to check: a FragmentScoped binding cannot be injected from an activity or a ViewModel component. Any injection of these adapters outside a fragment would fail to compile, so every injection site needs a look.

The test goes in the existing jobs flow in OrdenInfoJobsTest, after the work type is chosen. First I tap buttonAction to open the sheet tagged DIALOG_ACTAS and close it with imageViewClose. I wait until the fragment manager no longer finds the tag, then open it again. I wait for a different SelectActaBottomSheet instance whose view exists and assert that its mActividadAdapter is not the same object as the old sheet's. I then close that sheet too, so the existing elegirActa step still starts from a clean state. After the order goes into execution, I capture the current OrdenesFragment and switch MainActivity to FRAGMENT_HOME. I wait for home to be resumed, switch back to FRAGMENT_ORDENES, and wait for a new resumed OrdenesFragment. Then I assert its ordenAdapter differs from the old one.

The edge cases here are timing. Fragment transactions are asynchronous, so each check has to wait on the fragment manager or on actualFragmentType and isResumed. It cannot read them right after the tap. The identity checks must also exclude the old instance, or a stale lookup could pass by accident.